The test harness reuses one GL window across tests, so GL state set by a previously installed listener, such as its clear colour or an enabled depth test, leaks into the next test. Each newly installed listener should start from the same GL state a fresh window has, so that tests do not depend on which test ran before them.

Right now `install` starts the harness and then, on the render thread, resets the input state, drops the InputProcessor and disposes the old listener. After that it runs the new listener's create() and resize() and lets one frame render. Input gets reset, but GL state does not. A listener that calls glClearColor or enables depth testing leaves that in place for whatever listener comes next, so a screenshot or pixel check can differ depending on test order. Creating a new window per test would also isolate them, but it is slow, and the harness is built around one shared application. So I reset the state a fresh context starts with, right after disposing the old listener and before create(): clear colour back to 0,0,0,0 and GL_DEPTH_TEST disabled. That needs the GL20 import, and the doc comment has to mention the clear-colour reset.

Other state, like blending or the viewport, could leak the same way. For now I reset only these two, and other leaks probably still need a look. A test should install a listener that changes the clear colour and enables depth testing, then install a second listener and check that it sees the defaults in create().